When the garbage-clean screen's path list is read early, before any scan has filled the found-garbage list, it comes back empty, so callers that need the known garbage locations get nothing. Separately, a scan that is cancelled still reports full progress and completion to its screen. The path list should always reflect the known garbage locations, and a cancelled scan should stop reporting.

Right now listGarbagePath is a lazy value built by mapping listGarbagePair to its second elements. The lazy value is computed once, on first access. If that access happens during the app phase, before the scan has put anything into listGarbagePair, the path list is fixed as whatever the pair list holds at that moment, probably empty, and it never recovers. The stable source is the constant table Constant.homeGarbage, which the scan already draws its pairs from, so mapping that table instead gives the correct paths no matter when the value is first read. I leave the laziness alone, because the table does not change after startup. I add a comment noting that the value is read early.

In scanGarbage, after the per-entry scanGarbageFile loop, the code calls onScanProgress(1.0F) and complete() without checking the emitter. When the disposable is cancelled because the view went away, those calls should not happen. So I return early when emitter.isDisposed is true. A test should check two things. listGarbagePath must match the table's paths even when read before any scan. Disposing mid-scan must not trigger complete().